When a user verifies an SMS code on the phone-check screen, what happens next (logging in, going to the reset or set password screen, or saving a new phone) uses whatever the phone field holds when the server replies. If the user edits the number while the request is in flight, a different number from the one that was verified gets saved as the user's phone or passed on to the password screen. The number acted on after a successful check should always be the one that was submitted with the verification request.

Right now netToCheckVersionCode reads et_phone into a local phoneNo and checks that it is non-empty and exactly 11 characters long. The request goes out, and succeed hands only the response bean to afterCheckVersionCode. That method switches on from and reads et_phone.getText().toString() again in four branches: saving the user phone on FROM_LOGIN, launching ResetPwdAc with mode 1 for FROM_FORGOT_PWD and mode 3 for FROM_SET_PWD, and saving the phone on FROM_CHANGE_PHONE_NEW. Those reads happen after the network round trip, so the field can hold something other than what the server verified. The stored phone then no longer matches the key and consId it came with, and ResetPwdAc receives a number that was never checked.

The fix is to carry the submitted number through. I'll make phoneNo final so the anonymous callback can capture it, and give afterCheckVersionCode a second parameter that succeed passes along. One alternative is to disable the field while the request runs, but that only covers the UI and leaves the re-read in place. Another is to store the number in a field on the activity, but that adds state that a second request could overwrite. Passing it as an argument keeps it tied to the one request. LoginPwdAc's netToLogin has the same re-read in its success callback, so I'll make the same change there: capture phone as final and save that.

The FROM_CHANGE_PHONE_OLD branch doesn't use the phone in what I'm touching, so it stays as is. The default branch is untouched. The FROM_LOGIN order also stays: clearForUserReLogin runs first, then the key, id and phone are saved, then LOGIN is posted. Subscribers therefore still see the complete new user. The validation only checks length, and I'm not changing that here.

A test should start the check with one 11-digit number and change et_phone before the response arrives. It should then assert three things: UserMsgSF saves the original number for both FROM_LOGIN and FROM_CHANGE_PHONE_NEW, ResetPwdAc gets that same number with mode 1 or 3, and LoginPwdAc behaves the same way.